The My Beans screen is out of step with its MVP contract and with the shared account and list-adapter APIs. The fragment overrides view callbacks under names the contract does not declare, calls the adapter and account helper through short or property-style names that do not match their current API, and its presenter field is never filled in, so the first presenter call fails. I want the screen to build against the current contract, receive its presenter through dependency injection, and keep its behaviour: loading and paging beans history, showing recharge options, handling payment results, and updating the cached bean count.

Today MyBeansFragment declares `lateinit var mPresenter` with no injection annotation, even though the class implements `Injectable`. Nothing assigns it, so the first `mPresenter.getMyBeans(page)` or `mPresenter.rechargeMoney(...)` would throw an uninitialized-property error. Putting `@Inject` on the field, with the matching `javax.inject.Inject` import, lets the injector fill it the way `Injectable` fragments expect. I still need to check that the Dagger graph provides a `MyBeansContract.Presenter` binding for this fragment. If it does not, the build fails at graph compile time rather than at runtime.

The contract's View now declares `showNetError`, `showServerError`, `showBeansHistory`, `showRechargeList`, `showRechargeResult` and `onRechargeBeansStatusUpdated`. The fragment still overrides `showMyBeans`, `showRechargeOptions`, `onRechargeResult` and `onRechargeStatus`, so those overrides no longer match anything. I will rename them to the contract names and leave their bodies alone. `showLoadingDialog` and `hideLoadingDialog` are marked `override`, but the View does not declare them. They only wrap `showLoading()` and `hideLoading()`, so I will make them private helpers rather than put them back into the contract. The presenter implementation has to call the new view names, and I need to check that.

The adapter calls use names like `a`, `s` and `t`, which are unclear and do not match the adapter API that the rest of the app uses. Notification screens use `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`, and payment screens use `setNewData` and `addData`. I will switch to those here, and the paging logic stays the same. Page 0 replaces the list and marks load-more complete. A later page with zero beans calls `loadMoreEnd` and returns before `page++`, so the next load-more asks for the same page. A later non-empty page appends and completes. The `as Collection<Bean>` cast has to stay, because it picks the appending `addData` overload. The recharge list uses `setNewData` and hides `ll_recharge_beans` when the list is null or empty.

`HungryAccountUtils.account` becomes `getAccount()` everywhere in the fragment: in the bean-count update after a successful purchase, and in the dismiss listener that writes `iv_my_beans_number`. The update still uses a safe call on the receiver, so with no account nothing is written. The `else 0` branch only applies when the account is null, and in that case the assignment is skipped anyway. The code calls `getAccount()` several times in one expression, which assumes it returns the same cached object each time. I think that is probably true, but I should check it, because if it is not, the increment lands on a copy.

Other screens are being aligned with the same APIs: notifications, payment, and coupons. I will only touch what this fragment needs. I am not changing the recharge flow. `payPending` is still cleared at the start of the status callback, and clearing `payRechargeMoney` in the dismiss listener still stops `onResume` from polling again.

Tests should cover paging: page 0 replaces the data, a later non-empty page appends, and an empty later page ends load-more while `page` stays unchanged. A test should show that the presenter is injected before the first load. After a successful recharge, the cached `beansNumber` should go up by `originNumber`, and a null account should stay null. Each contract callback should reach its fragment method: history, recharge list, recharge result and status updated.